When the course pager shows holiday pages, the tab labels do not reflect the holiday dates. They can be missing or left over from the previous data. Each holiday tab should show its day of month and short month name so users can tell the days apart.

The method that refreshes the adapter's data fills `dayLabels` and `monthNames` only inside its `if` branch, using the nested loops there. When that condition is false, which is the holiday case, nothing touches those lists. They keep whatever an earlier call left in them, or stay unset. I want a separate `else` path that rebuilds both lists from `schedules.holidays`. For each holiday date it should take `Calendar.DAY_OF_MONTH` for the day label and a lazily created "MMM" `SimpleDateFormat` (default locale) for the month name.

The rebuild should always start with fresh lists. If `schedules` is null or the holidays map is empty, it should return with empty lists rather than stale or null ones. That way title lookups see a consistent, if empty, state.

The labels follow the iteration order of `holidays.keySet()`. I still need to check that this map is ordered (probably a sorted map) and that the page count and fragment lookup iterate it the same way. Otherwise the labels would not line up with the pages.

A test should check these things:
- Known holiday dates produce matching day and month strings, in order.
- An empty or null holiday set yields empty lists.
- Switching from regular data to holidays replaces the old labels.